When a dose is scheduled close to midnight, for example at 00:30, marking it from the notification never saves anything. The allowed window of ±1 h 30 min crosses midnight, so no current time falls inside it. Users taking late-night or early-morning doses lose their status records. Such doses should record the status like any other dose whenever the current time is inside the window, including across midnight.

Today the notification handler formats the current time, dose time + 1.5 h and dose time − 1.5 h as "HH.mm" strings and parses them as floats. The comment notes this orders times correctly within one day. It then saves the completed_status only when futureDateTime <= currentDateTime <= pastDateTime. The naming is odd: futureDateTime is the window start and pastDateTime the end. For a dose at 00:30 the start is 23.00 and the end is 2.00. The start is then greater than the end, and that AND test can never be true, so the status is silently dropped. I keep the float comparison rather than switching to full Date arithmetic, since the day part is handled separately.

I check whether start <= end. If it is, the window stays inside one day and the existing AND test applies. If not, the window wraps midnight, so the time matches when it is at or after the start OR at or before the end. I also give the "HH.mm" formatter Locale.ENGLISH, like the "hh:mm a" one next to it. A default locale with non-ASCII digits would probably make Float.parseFloat fail. The comment about midnight needs updating. Tests should pin a 00:30 dose matching at 23.30 and 01.00 but not at 03.00, plus a midday dose whose bounds are unchanged, inclusive at both ends.